The webview billboard element's page-load handler still uses the older element API: the animation helper object, the BillboardDefaults executor with a TodoTask wrapper, and the old elementTag and animation properties. It should work with the reworked element and runtime APIs the other billboard elements now use, without changing the callback order.

Right now WebViewLoadAction logs a successful load tagged with owner.elementTag, calls onLoaded, posts WebViewShownAction wrapped in a TodoTask to BillboardDefaults.executor, and then runs AnimatorHelper.animateViews on the layout with owner.animation. WebViewAdView2 is moving onto AbstractWebViewElement and now tracks the shown and playable-ready state on itself, so that global executor and the old property names no longer fit. I'll switch to the top-level animateViews function, owner.tag, and owner.appearAnimations. WebViewShownAction goes through TaskExecutors.executeUrgent, the same executor setPlayableReady uses. That makes the shown step and the ready step queue on the same runner, which is probably how setShown gets called on the main thread as its doc says.

Since WebViewAdView2 becomes internal, this class has to be internal as well. Its public owner property would otherwise expose an internal type. The order of onLoaded, then the shown action, then the animation has to stay as the comment describes. A test should check that onLoaded runs first, that the shown action is dispatched urgently, and that the playable starts only once it is both shown and ready, whichever of the two happens last.